The account field's watcher in the find-password screen, like the other UI watchers and tasks here, calls setVisibility with bare numbers (0, 4, 8). These are hard to read and need comments to explain them. The calls should use the named visibility constants, with behaviour unchanged.

In FindPasswordTextWatcher, clearAccountButton is set to visibility 0 when the field has content and 4 when it is empty. A comment above those calls explains that 0 means VISIBLE and 4 means INVISIBLE, and that INVISIBLE keeps the layout space. The same magic numbers appear across the package: the clear buttons in the other watchers, the status layout in AccountStatusTask, the progress spinner in ServiceProtocolLoadTask. I want them all to read as View.VISIBLE, View.INVISIBLE and View.GONE. That means importing android.view.View in each file.

These constants are the framework's own values, so behaviour does not change. INVISIBLE must stay INVISIBLE and not become GONE, or the row will shift. In this file I keep the comment's point about layout space. Elsewhere I trim comments that only decoded the numbers. Nothing new needs a test. A layout or UI check that the clear button keeps its space when the field is empty would cover it.